Visibility calls in the sticker overlay code pass raw integers such as 0 and 8 to setVisibility, and a comment has to explain what they mean. Readers cannot tell intent at a glance. These calls should use the named Android visibility constants instead, with behaviour unchanged.

In GalleryPermissionCallback, onDenied shows permissionText and hides progressBar, and onGranted does the reverse before starting LoadMediaTask. Both pass bare 0 and 8 to setVisibility, and onDenied carries a comment spelling out that 0 is VISIBLE and 8 is GONE. The numbers work but hide intent. A typo such as 4, which means INVISIBLE and keeps the view's layout space, would slip through review. AdLoadedListener's onAdLoaded has the same pattern with adView.setVisibility(0), so I handle it the same way, and other files probably need the same cleanup.

I replace each literal with View.VISIBLE or View.GONE and import android.view.View. The constants resolve to the same values, so behaviour is identical. The comment no longer needs to translate the numbers, so I shorten it. No logic changes. A test, if wanted, should check that after onDenied the text is VISIBLE and the spinner GONE, that after onGranted the opposite holds, and that the ad view is VISIBLE after onAdLoaded.